The random image bottom sheet is missing the hooks its view model and callers need. Nothing tells the view model when the sheet starts, so it cannot show its content at the right moment. Callers also have no way to get a context from the sheet, to open the blog, or to open a page in the web view screen, with the sheet closing as part of each action.

RandomImageDialogFragment currently sets up the sheet in onViewCreated. It makes the sheet cancelable, attaches adapter.value to binding.recyclerView, and emits dismissEvent last, once every observer is registered. There is no start signal, though. The view model needs one to know when to show its content, so I'll add an EventLiveData named startEvent and emit Unit on it from onStart, after super.onStart(). Because onStart runs on every start and not only on the first, the content is shown again each time the sheet comes back, and a test should check that the emit really repeats. In onViewCreated I also cast this.binding to RandomImageDialogBinding in a local val, since the base class probably exposes it under a more general type.

Callers need contexts. hostContext and getDialogContext both return requireContext(), and getAppContext returns its applicationContext. All three throw if the fragment is detached, so callers must use them only while it is attached. For navigation I'm reusing the shared dispatch classes rather than writing new click plumbing. navigate goes through CallbackAdapter(this, 21) to open the blog and close the sheet. handleLink goes through ResultHandler(this, 24) to open a web view page and close the sheet. Those kind numbers have to match what the dispatchers expect, and that still needs a check. Elsewhere the adapter is now app.adapter.RandomImageAdapter, which another file imports as ImageAdapter.